BorderedDrawable still reads its adjust values from the element's old `guides` field. Every other shape decoration now reads adjustments from the element's `transform`. It should do the same, so the arc sizes honour the values the element actually carries and the shape code stays consistent with the element model.

Right now BorderedDrawable takes arcX and arcY from `this.element.guides.values`. arcX uses index 0 scaled by h over 209999.98, and a zero result is raised to 0.1. arcY uses index 1 scaled by h over 100000. When the raw first value is at least 100000, arcY becomes h/35 and arcX takes the second value. The element's adjustment values are now meant to sit in `transform`, as the other decorations assume. CalloutShape, NineCellLayout, CornerPathShape and TabbedCardShape all read `element.transform.values`. If BorderedDrawable keeps reading `guides`, it drifts out of step with them, and probably falls into its default branch or stops compiling.

The fix is to point the null/size check, both `computeListItemScaled` calls and the raw `floatValue(get(0))` threshold check at `transform.values`. The scaling, the 0.1 floor and the swap logic stay exactly as they are. A test should check a few things with a transform holding values below and at 100000. A zero first value should give arcX 0.1. A first value of at least 100000 should give h/35 and the swap. A null or empty transform should fall back to the default branch.